Moving bills between assets cannot be started from the transfer screens. They may pass an asset that was never picked (a null id), and they run the move on a background dispatcher. Today the move requires both ids, and it sets the completion signal in a way that only works on the main thread. The move should accept missing ids and still report completion, so the screens can wait on it.

Right now TransferAssetCoroutine takes two non-null ids. It calls viewModel.dao.moveBill and then sets liveData.value to an empty string. Callers can only invoke it directly, so nothing can hand it to viewModelScope.launch as a block. Setting value from an IO-dispatcher coroutine is wrong, because LiveData's setValue belongs on the main thread. I'll switch to postValue and keep the rule that a throw from moveBill skips the signal.

I'll make both ids nullable and skip moveBill when either one is null. The empty-string signal still goes out, so a screen waiting on transferResult is not left hanging. To let the class be passed straight to launch, it will implement suspend CoroutineScope.() -> Unit. It will forward to invoke() and take an unused nullable Continuation parameter. This matches TransferCategoryContinuation and ReimburseFinishBillTask rather than wrapping each call site in a lambda. Tests should pin down three things. With both ids present, moveBill runs and then "" is posted. With one id null, moveBill is skipped and "" is still posted. If moveBill throws, nothing is posted.